On a first start there is no kept server list. Registering, or sending anything else, then indexes into an empty address table and fails. The client should fetch the server list before it connects. If no list can be obtained, it should show the usual cannot-connect message and send nothing.

Today sendToServer takes screen.serverIndex and screen.subIndex and indexes straight into GameMidlet.addresses and GameMidlet.ports. On a fresh install those arrays can be empty. The lookup then throws instead of connecting, which is probably what breaks a first registration. The login screen already has fetchServerList, so I can call it here when the table is empty. That keeps one code path for getting the list. A separate prompt asking the user to pick a server first would be a different design. If the table is still empty after the fetch, I return without sending. I expect fetchServerList to show its own "Không thể kết nối" dialog, but I still need to confirm that.

The index arithmetic stays the same. I still need to check that serverIndex and subIndex are sensible defaults after a fresh fetch. A test should cover two cases. First, with an empty table and a reachable list server, registering leads to a message reaching the game socket. Second, with no list server, the dialog text starts with "Không thể kết nối" and nothing is sent.